The StoveTaskDao class does not compile against the greenDAO library. It imports DaoConfig from a package the library does not provide, and it calls methods on the database and statement objects that are not part of greenDAO's public API. Because of this, the STOVE_TASK table cannot be created or dropped, and entities cannot be bound for insert. The DAO should build and behave like a normal greenDAO DAO, with the table schema unchanged.

StoveTaskDao imports DaoConfig from `dao`. In createTable and dropTable it runs its SQL through `db.d(...)`, and bindValues starts with `stmt.d()`. I can't tell what these single-letter methods are meant to be. They don't match greenDAO's Database and DatabaseStatement interfaces, which offer execSQL and clearBindings. The fix is to import org.greenrobot.greendao.internal.DaoConfig and call those real methods. I could instead add small shim types that keep `d()` alive. I'm rejecting that because it only hides the mismatch, and every sibling DAO would have to depend on the shim too.

The schema text itself stays the same. `_id` remains an INTEGER PRIMARY KEY AUTOINCREMENT that aliases the rowid, and the null-id path in bindValues still leaves parameter 1 unbound, so SQLite assigns the key.

clearBindings at the top of bindValues matters because statements get reused. Without it, a nullable field such as DEVICE_SN that is null on the current entity would keep the previous entity's value. The rest of bindValues and readEntity probably use similarly unclear bind and read calls, so I need to check them. The same fix is needed in TimerDataDao, StoveHeadDao and OvenCollectDao.

A test should do four things against an in-memory database. It should create the table, insert a StoveTask with a null id and confirm an id is assigned, and insert a second entity with a null device_sn to confirm it doesn't inherit the first one's value. It should also confirm that dropTable with ifExists true succeeds on a missing table.